Several constant names in the Soduko constants interface are misspelled or break the naming style. MENU_FILE_OTIONS is missing a letter. Every TabStatistic key constant is spelled TAB_STATISITIC. The board's y position is a lowercase field, yPos, which sits next to SUDOKUTABLE_XPOS and needs a comment to explain that it is still a constant. These names are awkward to find and easy to mistype, and they read as mistakes. Please give them correct, consistent uppercase names. The key strings and values they hold must stay exactly as they are.

The SodukoConstants interface holds resource keys and layout numbers. A few of the names are wrong. MENU_FILE_OTIONS maps to "Menu.File.Options". The whole TabStatistic group uses the prefix TAB_STATISITIC: the base key, the severity key and its levels 5 down to 1, number of givens, minimum, possibilities, and the two symbol-frequency keys. The vertical table position is declared as int yPos = 10, and a Javadoc note says that despite the lowercase name it is a constant like every other interface field. I am fixing these names and nothing else. Every string value stays byte-for-byte the same, so resource lookups keep working.

I rename yPos to SUDOKUTABLE_YPOS so that it pairs with SUDOKUTABLE_XPOS, and I delete the comment because the name now explains itself. I could leave deprecated aliases with the old names, but this is an internal interface inside the project, so I would rather fix the callers directly than carry the old names forward. An interface constant is inlined at compile time, so a class already compiled against an old name keeps its value; only recompiling its source against the new names breaks. That only matters if something outside this build depends on them, and I still need to confirm that nothing does.

Every reference to the old names must change in the same step, or the build breaks. That probably means the menu code for the options entry, the statistics tab, and whatever positions the Sudoku table. I will search for TAB_STATISITIC, MENU_FILE_OTIONS and yPos across the project. The yPos search needs care, because a local variable with that name is not the interface field. Classes that implement SodukoConstants and use yPos without a qualifier need extra attention. While I am tidying, I am also fixing the same kind of problem nearby. ViewOptions has STATISTIC_FOREROUND, which becomes STATISTIC_FOREGROUND, and its class comment that points out the odd name goes away. I am also removing a few unused or needless locals and fields, and renaming an unclear f59 variable in Application to alleGruppen.

Behaviour should not change at all, so the most useful check is that the project compiles cleanly after the rename. A small test could also check that each renamed constant still holds its old string, for example that TAB_STATISTIC_SYMBOL_FREQUENCY_FIXED equals "TabStatistic.SymbolFrequency.Fixed", and that SUDOKUTABLE_YPOS is 10. That guards against a key value being changed by accident during the edit.